The voice search view's background search thread never goes away. Every time the view is detached from the window, its single-thread executor is left running, so threads pile up as the view is shown and removed. It should release that thread on detach and still search correctly if it is reattached.

Right now `executor` is a final single-thread executor created with the view. `onDetachedFromWindow` tears down the `speechRecognizer` but never touches the executor, so its worker thread outlives the view. That leaks a thread per view instance, and probably holds the view alive through any queued `SearchTask` as well.

I'll shut the executor down first thing in `onDetachedFromWindow`. Plain `shutdown` rather than `shutdownNow` lets an in-flight search finish, and results still post through `mainHandler`. A view can be reattached, though, and submitting to a shut-down executor throws. So `executor` can no longer be final, and right before `submit` I'll create a fresh single-thread executor if `isShutdown()` is true. Recreating lazily is better than recreating in `onAttachedToWindow`, because searches only start at that one point. A test should detach the view, trigger a search, and confirm it runs without a rejection error. It should also check that the old executor reports shutdown after detach.